Rotatable blocks like the basalt bricks take their facing from the client's local player, not from whoever actually places them. On a dedicated server there is no such player, and in multiplayer it can be the wrong one. Facing should follow the entity that places the block.

Right now the placement hook is func_149726_b(world, x, y, z). It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client's own player. It turns that player's yaw into a quarter-turn direction, masked with & 0x3, and writes it as metadata with flag 2. That reference to a client-only class is the problem. On a server it would probably fail or return nothing, and elsewhere it reads the wrong player. The block API already has a placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I'll override that one instead of trying to work out the placer some other way. Both Entity and EntityLivingBase probably expose field_70177_z, but that still needs a quick check.

The null check on entity and world stays in place. The Minecraft import goes away and EntityLivingBase is imported. The same change applies across the other rotatable blocks. A test should place a block with a known yaw, for example 100, and expect metadata 1 regardless of which client-side player exists.